The connector's BLE read launchers can leave the link locked for good. When the box lacks the requested service or characteristic (for example, asking for relay codes on a relay the box doesn't have), or when the system refuses the read, the launcher returns false but nothing ever frees the link. Every later launch then hangs and freezes the app. A failed launch should return false and leave the link free for the next request. Two callers should also never hold the link at once. Separately, the available-relay-codes-ranks request ignores the name it is given.

Today a single boolean, waitForAction, stands in for a lock on the GATT link. Each read launcher except the 2931 one busy-waits until it is false and then sets it true. The GATT read callback is what clears it. The comment above the wait in launchRelayCodesList already states the contract: every exit after the claim must be followed by a callback, or later callers spin forever. Several exits break that contract. In launchRelayCodesList, launchGetNbTerms and the launcher that reads 2931 from service 190A, a missing service or missing characteristic returns false with the flag still true. So does bluetoothGatt.readCharacteristic returning false, because Android sends no callback for a refused read. After any of these, the next launcher spins without end.

There is a second weakness. The field is a plain boolean. The spinning thread is not guaranteed to see the callback thread's write, so I make it volatile. The wait and the set are also two separate steps, so two launching threads can both see false and both claim the link. Wrapping the wait-and-claim in synchronized (this) makes the claim atomic. The callback still clears the flag without touching the monitor, so holding the monitor while spinning doesn't block the release. Whether any other code synchronizes on this connector, and could be stalled by a waiter holding the monitor, still needs a look.

I considered swapping the flag for an AtomicBoolean with compareAndSet, or for a Semaphore. Either would mean rewriting every reader and writer, the callback included. A timeout on the spin would only hide the leak. Keeping the flag, making it volatile, and releasing it on each early exit fixes the actual fault with the smallest footprint. The refused-read case is the same in every launcher, so I put it in one private helper. It calls readCharacteristic and clears the flag when the call returns false. Each launcher returns through that helper, and each null-service or null-characteristic branch clears the flag before returning.

The 2931 launcher already refuses at once when a read is in flight. But its check is not atomic with its claim, and it follows the check with a spin that can never run. I fold the check and the claim into one synchronized block and drop the dead loop. launchGetNbTerms tests bluetoothGatt for null before claiming, so that path needs no release. While here, launchAvailableRelayCodesRanks forwards relayName, probably a field, instead of its name parameter. I pass name through. The other launchers further down, such as launchUserCode, probably follow the same pattern and still need a look for the same leak.

Edge cases I am keeping in mind. A read the system accepts leaves the flag set until the callback fires, as before. A disconnect while a read is pending is a separate path that this work does not settle. Clearing the flag after a refusal is only correct because no callback will follow. If a callback could still arrive, it would clear the flag a second time, which could release a link another launcher has since claimed.

The test should pin the hang itself. With a connected, logged-in menu, calling launchRelayCodesList for relay 4 should return false. The box has no fourth relay, so probably the characteristic lookup fails and nothing is read. A second identical call, run on a separate daemon thread through a FutureTask, must then return false within a bounded wait of a few seconds rather than spin. Making the thread a daemon keeps a regression from hanging the test JVM.